In the courses and events list, a page that fails to load leaves the loading indicator spinning and stops pagination. This happens when there is no network or when the server returns a failed response. After such an error, scrolling to the bottom again should retry the same page, and the progress indicator should go away.

Right now the paging counter `count` is probably incremented before a page request goes out. When the network check fails, the else branch only calls `showErrorMessage` with the no-network string. When the course or event list response returns a non-true `returnObj`, the handler only shows the generic "Oops, something went wrong!" message. In both cases `count` has already moved past a page that never loaded, and the progress indicator stays up. The next bottom-reached event then asks for the following page, or does nothing if it is gated on the progress state.

I want each failure path to decrement `count` and call `hideProgress()` before showing the error. That is the network-unavailable branch plus the failure branches for `COURSE_LIST_URL` and `EVENT_LIST_URL`. I'm not touching `ADD_FAV_URL` or the other non-paging requests, because they don't advance `count`. I still need to check that `count` is incremented exactly once per request, so the decrement can't double back below the first page.

A test should force a failed page load, confirm the progress view is hidden, and confirm the next scroll requests the same page number.